In Settings, tapping "播放设置" opens a blank page, so users cannot change when videos in the feed play by themselves. They need to be able to pick always, Wi-Fi only, or never. The choice should be saved to their account, and it should still apply after the app is restarted, so that picking "never" keeps the feed still on the next launch.

PlayConfigActivity picks its fragment from the "type" intent extra. Only the exact strings "auto-play" and "sub-titls" match. SettingActivity routes to "/page/play_config" with no extra, so nothing matches, no fragment is added, and the page stays empty with no title. The activity is also built on BaseActivity, BaseFragment, TitleBar and a hand-made BackStackRecord, while the rest of this app uses LeanHubActivity and LeanHubFragment. The simplest fix is to append "?type=auto-play" to the route in SettingActivity rather than making the activity fall back to a default. An unknown type then still leaves an empty page and a null page name, as it does now.

I move the activity onto LeanHubActivity, ActivityUtils.setToolbar and StatusBarUtils.INSTANCE.setTranslucent. I commit the fragment with fm.beginTransaction().replace(...).commit(). I drop the "sub-titls" branch instead of porting it. I write an AutoPlayFragment whose RadioGroup starts from DataCache.getAutoPlayConfig and sends changes through UserFacade.setPlayConfig. I still need to check that the feed players read DataCache at startup.

The test should cover the whole round trip. It signs in and confirms the feed auto-plays. It opens "播放设置" and expects a PlayConfigActivity showing "自动播放" and "总是自动播放". It picks "不自动播放" and waits until the server's auto_preview privacy value is 3. Then it starts a fresh process and asserts that nothing plays within 5000 ms.